When a post has no label and no headline, the info text shows the body as plain text and drops the circle name. In that case it should show the circle tag ("#name") in front of the body, with the body dimmed in the minor color, so posts without a headline still show which circle they belong to.

Right now the branch for "no label" falls through to a plain setText(title ?: ""), and its comment says that circleName is not shown there. That is fine when a headline carries the post, but when titleIsEmpty holds there is nothing to identify the circle, and the body looks the same as a headline. I am adding a branch for that case just before the final else. It reuses what the label branches already do: set circleTextView's text to "#$circleName", turn it into a bitmap with ConvertUtils.view2Bitmap, and append it as a top-aligned image through SpanUtils, followed by a space. Then the body goes in with the R.color.minor_color_60 foreground.

A null or empty circleName should skip the image and still color the body. A null title should become an empty string. The plain-text path stays for the case of no label with a headline present, so I am updating its comment to say so. A test should check both sides of titleIsEmpty and both the present and missing circleName cases.